When an order is placed with a delivery address containing letters beyond plain ASCII, such as the city "Multān", those letters arrive garbled in the order the shop receives. The shipping line also reports the order discount as its discounted price. Orders should keep addresses intact and report shipping correctly.

Right now the checkout builds the order JSON and sends it through a DataOutputStream with writeBytes on String.valueOf(finalOrder). writeBytes keeps only the low eight bits of each char, so anything outside ASCII is corrupted; "ā" in "Multān" becomes a control byte rather than its UTF-8 pair. I will encode the string explicitly as UTF-8 and write the bytes. Swapping the stream for an OutputStreamWriter would also work, but keeping the existing stream and only changing how the bytes are produced is the smaller change. I should probably also check that the request's content type does not declare a different charset.

While in the order builder, I see the shipping line sets discounted_price to the order-level discount. That value belongs to the order, not the delivery line, so the line should report shipping_price itself. A test should place an order for a shirt to "Multān" and assert that the sent body contains "city":"Multān" unchanged.